The passcode component implementation does not compile. Its imports point at com.app.sexkeeper packages for PasscodeActivity, BiometricCipherHelper, the crypto passcode classes, and the PIN presenter classes, but those classes now live under com.app.caltebex. The lock-screen passcode flow cannot be built or wired until this component resolves the relocated classes again. The set-passcode path has the same problem.

This component builds the lock-screen passcode graph. It still imports PasscodeActivity, BiometricCipherHelper, PasscodeManager, PasscodeManagerFactory, PasscodePreferencesFactory, PinPresenter and PinPresenterFactory from com.app.sexkeeper packages. Those types have moved to com.app.caltebex, so every import of them here fails to resolve. Other classes in the same graph keep their old homes: PasscodeActivityInjector and the biometric authenticator, prompt-factory and crypto-wrapper providers stay under com.app.sexkeeper. So I can't just swap the prefix across the whole file. Only the imports of moved classes change, and the rest stay as they are.

I'm fixing the imports rather than adding shims in the old packages, because the sibling component, the interface-level component file and the biometric providers are all being pointed at the caltebex locations too. The providers also switch to dagger.internal.Factory. In the same pass, PasscodeActivityInjector gains the injectViewModel name that this component calls, and PasscodePreferencesFactory gains getInstance, so the method calls in this file should line up once the imports resolve. The real check is a compile of the whole component package. I'd also want a test that builds the passcode component and injects a PasscodeActivity, to confirm the graph wires end to end.